The layout-emitting blocks in SpeedTestComposables reach the layout-node constructor and its three setters (measure policy, composition-local map, compound key hash) through the `ComposeNode`, `NodeFactory` and `NodeSetter` names. Other composable files reach the same operations through their own differently named wrappers. This leaves several parallel paths to one set of node helpers that can drift apart. Every emission site in this class should use the one common holder of these helpers that the rest of the code is moving to. Composition behaviour must not change: the same nodes, the same setters, and the same conditional key-hash update.

Six blocks in this class emit a layout node, and they all follow the same pattern. Each one opens a replaceable group with key -1323940314, reads `compoundKeyHash` and the current `CompositionLocalMap`, and takes `ComposeNode.CONSTRUCTOR` as a `NodeFactory`. It builds a materializer from a modifier and checks that `composer.applier` is an `Applier`. It then calls `ComposableHelper.set` with `ComposeNode.SET_MEASURE_POLICY` and `ComposeNode.SET_LOCAL_MAP`. Finally it takes `ComposeNode.SET_KEY_HASH` as a `NodeSetter` and passes it to `ComposerUtils.updateKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the key hash. Some of the blocks put the setters in locals such as `setMeasurePolicy` and `setLocalMap`. Others pass them inline. Apart from that the blocks are the same.

The need is to have one path. Files elsewhere reach the same node helpers through their own aliases, such as `UiNodeFactory.setMeasurePolicy` or `node.NodeCompanion.setLayoutFn()`. Those files are being moved to a single holder, `z0.i_2`, with the constructor typed as `z0.n_2` and the setters as `z0.h_2`. This class has to follow, or it stays as the one place still going through `ComposeNode`. I will map the names like this: the constructor goes to `z0.i_2.b`, the measure-policy setter to `z0.i_2.e`, the local-map setter to `z0.i_2.d`, and the key-hash setter to `z0.i_2.f`. The short field names are unclear on their own. That is exactly why the local variable names here (`constructor`, `setMeasurePolicy`, `setLocalMap`, `updateBlock`) are worth keeping. They carry the meaning. Other files put different local names on the same fields, for example `setDensity` for `d`. That reinforces the case for a single source.

I considered a smaller step: keep `ComposeNode` as a thin facade whose constants forward to the shared holder. That would leave every call site alone. But it keeps a second name for the same thing, which is the drift this work is meant to remove. So I will point each site straight at `z0.i_2` and change the declared local types to `z0.n_2` and `z0.h_2`. Once every use is gone, the `node.ComposeNode`, `node.NodeFactory` and `node.NodeSetter` imports can go too. The `node.NodeOwners` import has other uses and stays.

The main risk is the types. `ComposableHelper.set` and `ComposerUtils.updateKeyHash` must accept a `z0.h_2` where they accepted a `NodeSetter` before. Whatever consumes `constructor` must accept a `z0.n_2`. I need to check those signatures instead of assuming. If one of them is still typed against the old interfaces, it has to change together with these call sites. I also need to grep the class for any leftover reference to `ComposeNode` beyond these six blocks. The compiler will flag one once the imports are gone.

The surrounding logic stays exactly as it is: the applier check, the `useNode` branch, and the condition `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. Only the source of the constructor and setters moves. I must not swap `d` and `e` by mistake, because that would apply the local map as a measure policy. I must also not mix up `f` with either of them.

A test should compose each of these composables and assert three things. First, the emitted nodes have the expected measure policies and local maps. Second, the key-hash setter runs on first insertion. Third, it is skipped on a recomposition where the compound key hash is unchanged. Comparing the resulting layout tree with one produced before the change would pin down that nothing but the reference path has moved.